Marking a file chat as read goes wrong when the contact's address itself contains one of the uid prefixes. For example, with "file-kim-lee@localhost" the "im-" inside the name is cut out too, so the read status lands on the wrong address. The messaging end-to-end test never catches this because it uses a plain address. It also leaves several host pushes untested: image thumbnails on outgoing transfers, declining an incoming file offer, a room being created and joined, and the host asking the client to show a group chat or to refresh its chat list. Those pushes should work and stay covered, without error logs.

Today the mark-chat-read branch of MessagingNamespaceHandler gets the raw address by calling replaceFirst three times in a row, for "im-", "sms-" and "file-". Each call drops the first match anywhere in the string, not only at the start. For an "im-" uid this happens to work, because the leading prefix is the first match. For "file-kim-lee@localhost" it does not. The "im-" call bites into "kim-lee" and leaves "file-klee@localhost", and then the "file-" call strips the real prefix, giving "klee@localhost". The file history service then marks the wrong conversation read. The fix is a single anchored pattern, "^(im|sms|file)-", which removes only one known prefix and only at the start. I prefer that to checking startsWith for each prefix by hand, because it stays one expression and keeps the existing routing on startsWith("file-") unchanged.

To make the test catch this, I'm changing ALICE to "kim-lee@localhost", so every uid built from it has "im-" in the middle. The IM list check still expects "im-" plus the address. The real check is markChatRead on "file-" plus ALICE, which must end in both file transfers being pushed read.

That needs two file messages in Alice's file chat. The first is the outgoing one the test already creates, now with a real 400 by 200 PNG instead of an empty text file. I want to pin that its file info carries a thumbnail, and that the thumbnail base64-decodes to an image 100 pixels wide. The second is an incoming offer: an IncomingFileTransferRequestJabberImpl put in the active transfer store and fed to the file history service as a request event. Declining it through an UPDATE with the cancelled status must push it cancelled and still unread. Only then does markChatRead push a chat with exactly two messages, all read. That ordering shows that declining does not mark an offer read by itself.

For rooms, the host side needs more than it has. WISPAServiceImpl's MESSAGING case only acts on DATA that carries a payload. DATA with no payload and MOTION are dropped without any effect. I'll give DATA without data a meaning, which is to push the whole chat list. A MOTION whose data is a ChatRoom will ask the client to display that group chat. The test creates and joins the room itself, and the first push for the room must be a STATUS message from the join. Then it sends the MOTION with the room and reads back a MessagingMotion whose display-group-chat uid is the room. After the bare DATA notify, the listed chats must include the room.

Because the join now pushes the room before any text is sent, the later wait for "Hello team" has to match on the content. Otherwise it would pick up the status push. The bob participant assertion stays as it is.

Finally, the log guard at the end also has to fail on "messages list is empty". Pushing a room or chat list with no messages is the kind of path that could log that and go unnoticed. The existing Task failed patterns stay in the same expression. What the test pins down, then, is the anchored prefix stripping, the thumbnail size, that a declined offer is cancelled but still unread, both new notify routes, and no empty-list or failed-task logs.